In the shopping cart fragment, the code that builds the delete-request payload for a cart line uses cryptic local names such as slBB, stbb, slOB and ostb. Nothing says what each one holds, so it is hard to see which one is the selection and which one is the option. I want these locals renamed so they say what they hold. The behaviour and the request payload must stay exactly the same. This fits the wider cleanup of unclear names in the shop code.

For each item, the current code creates an API_SHOP_SHOPPING_CART_DELETE_goodsidlist and adds it to dataBeans. It then takes that object's selectlist, creates a SelectlistBean, and adds it to the list. It takes that bean's optionlist, creates an OptionlistBean, sets its optionid, and adds it. Last, it sets the selectid on the SelectlistBean and the id on the goodsid object. The locals slBB, stbb, slOB and ostb hide this simple nesting: one goods entry holds one selection, which holds one option.

I'll rename them to selects, select, options and option. These names follow the bean structure, and they match the renames elsewhere, such as goodID and type becoming selectIndex and optionIndex in the cart-goods data constructor. I'm not restructuring the block or pulling it into a helper, because the aim is readability with no change in behaviour. The calls and their order stay the same, and so does the reliance on getSelectlist and getOptionlist returning mutable lists that are not null. Everything is local to the block, so no other code has to change. Still, I should check that the new names don't shadow a field or another local in that method's scope. A test is hardly needed, but I could check that the payload still carries one selection with selectid SELECTID and one option with the given optionid.